Packets that use namespace prefixes, or whose root element is an adapter rather than a connector, do not parse correctly. The timestamp, system and loginfo sections are only recognised when their parent's local name is the connector tag. So in adapter-rooted packets they are silently dropped. Action bundles are looked up by qualified tag name, so prefixed bundles are not found and parsing fails with a bundle parse error. Action and result names also keep any prefix. Packets should parse the same way whether or not they use prefixes and whichever root element they have.

Right now, when the packet's top-level timestamp, system and loginfo elements are pulled out, the code gathers every element with that tag in the namespace. It then keeps the first one whose parent's local name equals Tag.CONNECTOR. That ties the lookup to a connector root. When the root is an adapter element, none of the candidates pass and node ends up null. A nested element of the same name under some other connector-named ancestor could also be picked wrongly. The real meaning is "a direct child of the root", so I will compare the parent node by identity with thePacket itself. That works for both root kinds and rules out nested matches. Comparing against a list of allowed root names would be more brittle.

The action bundle lookup uses getElementsByTagName(actionTag). That matches on the qualified name. In a document where bundles carry a prefix, the lookup returns nothing and we throw BEER_ACTION_BUNDLE_PARSE_ERROR. The other lookups in this method already use getElementsByTagNameNS with namespaceURI, so I will switch this one to that form too. One edge case: if the document was parsed without namespace awareness, the NS lookups would probably return nothing. This method already relies on NS lookups elsewhere, so that assumption is not new. It is still worth checking how the document builder is configured.

Along the same lines, ActionPacket and ResultPacket take the action name from getNodeName() for versions above CONNECTOR_VERSION_2_2. That includes any prefix. They need to use getLocalName() so that "ns:doThing" and "doThing" resolve to the same action. Older versions still read the "name" attribute and are unaffected. Any code downstream that compares action names may have been working around prefixes, and that still needs a look.

Tests should feed in a prefixed connector packet and an adapter-rooted packet, unprefixed and prefixed. They should assert that timestamp, system and loginfo come through and that bundles are found. They should also check that action and result names have no prefix. One more case is a packet with a nested timestamp but no top-level one: the root-level value should stay absent rather than picking up the nested element.